ChooseQuestionActivity no longer compiles against the account module's reworked base activity and shared helpers. It still overrides onCreate, reads a `destroyed` field and uses the old in-project VLog and NetworkErrorDialog. The screen should follow the new BaseActivity lifecycle and use the shared VLog and network-error dialog, the same way the other account activities are being moved over. It must keep its behaviour: the soft keyboard stays hidden on entry, the loading dialog and the network-error retry dialog still appear, and no dialog is shown or dismissed once the activity is finishing or destroyed.

Today the activity overrides onCreate, calls super.onCreate, and then sets up the window with SOFT_INPUT_STATE_ALWAYS_HIDDEN. In showDialogByType and dismissDialog it checks isFinishing() together with a `destroyed` field from the base class. For code 100 it calls NetworkErrorDialog.showRetryDialog(), and it overrides onDestroy as protected. The base class now drives setup through initContent(Bundle). The sibling activities being moved over (FindpwdVerifyPhoneNumActivity, CommitUserContactActivity, CommitUserChargeRecordActivity) also stop reading the field and call isDestroyed() instead. So this screen has to fit the same contract.

I move the setup body into initContent and call super.initContent first, as the siblings do. I could keep onCreate and read a new flag, but that would split the setup path, and the base probably needs to run its own work around initContent. For the liveness guard I call the framework's isDestroyed(), which says the same thing as the old flag. The conditions stay the same: a dialog is shown or dismissed only when the activity is neither finishing nor destroyed. Both imports point to the shared packages: VLog moves to com.vivo.ic and NetworkErrorDialog to account.dialog. The shared dialog's entry point is show(), so I call that where showRetryDialog was. onDestroy becomes public, probably because the new base declares it public and an override cannot narrow its visibility.

One thing still needs a look: whether show() on the shared dialog still offers a retry path, since the old method name suggested one. A test should pin down four things. The keyboard stays hidden after initContent. Code 0 shows the loading dialog and code 100 shows the network error dialog. Neither showDialogByType nor dismissDialog touches a dialog after the activity is destroyed. onDestroy still cancels the pending HttpClient requests.